CardView crashes whenever a social card is attached. Setting a refresh listener, attaching the view to a window, drawing, or receiving any touch ends in an exception. A touch also crashes when no card is set. The view should pass these calls to its card and keep working normally with or without one.

Every path in CardView that handles a non-null socialCard ends in `throw null`. That covers setOnRefreshListener, onAttachedToWindow and draw. onTouchEvent is worse: it calls `socialCard.reset()` without a null check and then throws no matter what. So the view cannot get past attachment once a card is set. I'll keep each delegation, meaning setCallback, onSizeChanged with the padded size, and onDraw with the padded size, and drop the throws. In onAttachedToWindow the card branch should also call `super.onAttachedToWindow()`, like the else branch does, so View's own attach logic still runs.

In draw I'll leave the card branch without `super.draw`. The card paints the canvas itself, and calling super there could paint over it or add work. Whether the background or children need drawing too still needs a look. onTouchEvent should guard reset with a null check. After passing the event to TouchTracker it should return true so the view keeps getting the gesture. Tests should check that each method runs without throwing both with and without a card, and that touch returns true.